Several fields and methods in the item code table have names that hide what they hold, and this makes the shop, crafting and monster logic hard to follow. costs and counts are really a monster's hit points and experience reward. ranges is item prices, and extraBytes is the level requirement. getSymbol and getSlotIndex give the crafting material's item id and the amount needed. Rename them to match, with no change in behaviour.

Right now the table keeps per-monster data in costs and counts. The loader fills them from a 12-byte record next to levels. MapScene then uses costs[0] as a unit's maxProgress, which is its health, and counts[0] as the value passed to addExperience. The ranges array is read, forced to 1 when negative, and used for gold: the sell price is ranges as it stands, and the buy price is ranges times 4 times the amount. extraBytes is shown as "Lv" and compared as the item's level requirement. getSymbol returns an item id, such as 0x34 at level 10 or 0x2d + (level - 1) / 3. getSlotIndex returns how many of each material the crafting check and consumeMaterials need. Nothing here is a symbol or a slot.

I am renaming in place: hitPoints, expRewards, prices, levelReqs, materialItemId and materialCount. I am not adding comments or wrapper accessors, because the fields are package-visible and used directly in many places. Logic, array sizes and read order stay exactly as they are. Every use in GameCanvas, GameMenuScreen and MapScene must be updated, and other files probably need a check too. Since nothing should change, the test is that it compiles and that shop prices, crafting needs and monster HP and XP come out the same as before.